The system-jobs test suite checks app-update prompts and other background behaviour, but nothing checks what happens when a push message arrives. A signed-in user who gets a Firebase push, for example a "new follower" message aimed at the follower list page, should see it as a system notification whose text is the push body. This needs a regression test so a break in push handling cannot ship unnoticed. No production behaviour should change.

SystemJobsTest already covers the update dialog flow. It uses a mock server from Launch.server(), calls Launch.signIn() and Launch.settle(), and checks results with Robolectric shadows. Push handling lives in FirebasePushMessageService, probably in its onMessageReceived override, and no test in this class exercises it. I want a case, tagged G6 like the other numbered scenarios, showing that a push turns into a visible notification.

I could send an intent to the service, but that depends on how Firebase dispatches internally. It is more direct to build the service with Robolectric.buildService(...).create() and call onMessageReceived myself. The RemoteMessage comes from a Bundle carrying the keys Firebase uses for notification payloads, gcm.notification.title and gcm.notification.body, plus a page extra set to MY_FOLLOWER_LIST. That matches what the service probably reads to choose a deep link. Building RemoteMessage from a Bundle relies on its public constructor, which I should confirm exists in our Firebase version. I start the server and then sign in first because the service may check login state or make network calls before it posts anything.

For the assertion I read NotificationManager through shadowOf, take the first entry of getAllNotifications(), and check that its content text is "Mina follows you". If nothing is posted, get(0) fails, so that case is covered too. I leave the title and the pending intent unchecked for now. The body text alone shows the payload reached the user, and the assertion stays less brittle. The new imports are needed for this, and nothing outside the test has to change.